Some local names in the source code are cryptic or misleading, which makes it harder to follow. Examples are `cf` for the list of URL prefixes in YareSource, and `path2` for an item id in the Crunchyroll provider. The names should say what the values hold, and behavior must not change.

In YareSource the page body is fetched. A bracketed JSON array is matched from it, and one entry is picked at random as `ticket`, which is then joined with `id` and `slug` to build the URL. The comment already says it is a list of prefixes, but the variable is called `cf`. That name is unclear and forces a reader to rely on the comment. I'll rename it to `prefixes` at its declaration and at its two uses in the random pick, `getString` and `length()`. The regex, the random choice and the URL building stay exactly as they are.

The same cleanup fits elsewhere. `path2` in CrunchyrollProvider holds `item.getString("id")` and sits right next to `path`, so I'll call it `id`. `getCachedAnimes` can return the `CacheStore.get` result directly instead of going through a temporary. None of this is a fix, so a test only needs to confirm that the resolved URLs and the search results come out the same as before.